On a vendor page, tapping "Read All Reviews" should open a full list of that studio's reviews, titled with the studio's name. Today no such listing screen exists. The only review list the app has is the customer's own "My Reviews". It always fetches the signed-in user's reviews and always shows "My Reviews" as its title. Users who want to read everything other people wrote about a gym before visiting have nowhere to do that. They should get a paged list of the vendor's reviews, showing each reviewer's name, with the same loading behaviour as My Reviews.

MyReviewsFragment is a paged list. It fetches Constants.ROOT plus "/customer/myreviews/" plus offset and limit, with limit fixed at 20. It shows shimmerLayout on the first page and shimmerPage on later ones, and onResume sets the toolbar to the literal "My Reviews". A vendor's review listing needs exactly this paging, scrolling and shimmer behaviour, with a different URL and title. Building a second fragment would duplicate all of it. I would rather let the same fragment be pointed at another endpoint.

The fragment is hosted inside an activity, and the vendor page will launch that host, probably AccountHolderActivity, through an Intent. So I read optional "ENDPOINT" and "TITLE" extras from getActivity().getIntent() in onCreateView. Fragment arguments would be cleaner in principle, but the vendor page starts an activity rather than a fragment. Reading the host's intent avoids changing how AccountHolderActivity builds its fragments. The defaults stay "/customer/myreviews" and "My Reviews", so the existing My Reviews path is unaffected. The endpoint is stored without a trailing slash, and the URL builder adds "/" before the offset. That keeps the old URL identical and works for a vendor path such as "/reviewlisting/{id}".

A vendor's reviews differ in presentation. My Reviews rows show the studio being reviewed, while vendor rows should show who wrote each review. So when ENDPOINT is present I switch the adapter to a vendor review type. That needs a VENDOR_REVIEW mode and a setReviewType on MyReviewsAdapter, which I have to add there. The vendor page also needs a read_all_reviews view that starts the host activity with both extras. The title only changes if TITLE is present, so an ENDPOINT without TITLE would still read "My Reviews". The caller should always send both. Setting the type before the first fetch matters, so rows bind correctly from the first page.

The test should sign up and post a uniquely-texted review to a known vendor, then open that vendor page. It waits for "Read All Reviews (" to appear, clicks it, and checks that the started intent targets AccountHolderActivity. It then builds that activity and asserts three things: the posted text appears, the reviewer name "Demo User" appears, and the toolbar title reads the studio name.